When a playlist header read fails outright, the playlist manager leaves its status at LOADING, as if the read were still running or had been cancelled, so callers cannot tell a failure apart. Separately, cancelling an expansion does not stop it cleanly. A failed load should report ERROR_LOADING. A cancelled expansion should end with only an error broadcast and CANCELLED_EXPANDING status.

In the load path, after `loader.load(this, filename)` the code returns early when `loader.isCancelled() || loader.hasFailed()`, and the comment says both cases leave the status at LOADING. That fits a cancel, but a genuine failure deserves its own status. I keep the shared early return and, only when the loader was not cancelled, set `PlaylistStatus.ERROR_LOADING` first. A cancel keeps its current handling, and the comment needs rewording to describe both outcomes.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows probably carries on with the rest of the work and may overwrite the status or send more broadcasts, so I return right there. The test should start an expand intent, deliver ACTION_CANCEL before it runs, and assert that the only broadcast is "ERROR" and the status is "CANCELLED_EXPANDING". The existing check that a cancelled load ends as CANCELLED_LOADING should stay.